The main activity's binding class still describes an old header with an icon, title and subtitle. The activity_main layout now holds an in-app toast, with a close icon, a container, a message text and a value text, plus a separate tip image. Code that touches these views through the binding cannot reach them. The binding's fields and constructor need to match the current layout so callers can use the toast and tip views.

Right now ActivityMainBinding declares four @NonNull finals: iconView, headerLayout, titleView and subtitleView. Its constructor takes them as ImageView, RelativeLayout, TextView, TextView and assigns each one after calling super with 0 tracked observables. The layout no longer has that header, so those names are stale. I'm renaming the fields to toastClose, layoutToast, tvToast and tvToastValue. I'm also adding a fifth field, tipView, typed ImageView, since the tip is an image. The parameter quirk stays: tvToast comes before tvToastValue in the constructor even though the fields list tvToastValue first. I'm updating the Javadoc to name the new views, because callers pass views in parameter order and swapping the two TextViews would compile without complaint.

ActivityMainBindingImpl has to change with this. Its constructor needs the five-argument signature and must forward the arguments in that order. Its view-id table no longer maps headerLayout, so any lookup keyed on that id needs a look. Other code that reads iconView, titleView and the rest will stop compiling and has to move to the new names. A test should inflate the binding and check that tvToast and tvToastValue hold the expected views and are not crossed, and that tipView is set and non-null.